The skip pass is put back fresh in two places when a trip is re-run: after an access grant and after a held move resumes. One place copies the logic inline. The other hides it inside a helper that also returns the hook, so the side effect reads like plain argument passing. Both paths should share one clear restore step, with no change in behaviour.

Today, when AccessService.deny later grants, its callback calls start with rearm(id, skip, original) as the hook argument. rearm puts a fresh Skip into SKIP_NEXT when skip is non-null, using the same kind and price and an expiry of now plus SKIP_MS, and then returns the hook it was given. The write does happen at callback time, because the argument is evaluated inside the lambda. But it looks like pure plumbing, and a later edit could easily hoist it or drop it. The HeldMoves.post continuation does the same SKIP_NEXT.put by hand, so the two copies can drift apart.

I'll make rearm a void method that only restores the pass. Each continuation will call it as its own statement just before start. The deny path will then pass original directly, and the held-move path will drop its inline copy. I considered keeping the hook-returning shape and using it in the held-move path too. I reject that because it keeps the side effect hidden in an argument. Order still matters: the pass has to be back in SKIP_NEXT before start runs, so the re-run prices the skip once. The null-skip case stays a no-op. The deny re-run still passes the original resumed flag, and the held-move re-run still passes true. A test should check that after a denied-then-granted trip, and after a held-then-resumed trip, the skip is applied once and not charged again.